The beacon-routing adapter no longer compiles. BluetoothMesh.getNetworks() and Network.getSubnets() now return sets rather than lists. Subnet lookup by NetKey index has to keep working against the new collection types so that secure network beacons still reach the right subnet's callbacks.

findSubnetByNetKeyIndex walks every network from BluetoothMesh.getInstance().getNetworks() and every subnet from network.getSubnets(). It returns the first subnet whose NetKey has the requested key index. Its local variables are declared as List, but both accessors now hand back Set, so the assignments no longer type-check. The loops only iterate with for-each, so the smallest fix is to change the declared types to Set<Network> and Set<Subnet> and swap the java.util.List import for Set. I see no need to copy into a list, since nothing indexes by position.

One semantic point matters. "First" now means set iteration order, which may not be stable. If two subnets across networks share a key index, which one wins may differ from before. I'll update the javadoc to say so rather than promise list order. Other callers of getNetworks() and getSubnets() probably need the same type update and still need a look. A test should check that a beacon with a given key index resolves to the matching subnet, and that an unknown index yields null.